The publish test only checks the video path: a recorded clip is posted as type 0 with its duration and size. Nothing checks that a still photo taken from the camera is posted as a photo. That path should be covered too, including a second post made right after a video in the same session.

Today the test opens the camera from the feed's photo button through the `camera(home)` helper. It records a video, publishes it, and asserts `fv_type` 0, `fv_time` 60 and `fv_size` 3, then stops. I want to continue that same flow. I return from the publish screen to home with `answer(home, publish)`, open the camera again, and tap `take_photo`. Then I answer the camera's result back to home and publish with the caption "今天的早餐" and 4. The post must come out with `fv_type` 1. Running it right after the video post is deliberate. If anything from the video attempt carried over, such as the type, the second post would show it. For the photo I only assert `fv_type`.

In the `camera` helper I switch from a raw `performClick()` to the base class's `tap(...)`. Every other interaction in the test goes through `tap`, and the helper is now called twice, so opening the camera should behave the same way as the rest of the test. The started-activity capture into `request` is otherwise unchanged.